Each client-services test hand-rolls its own way to record callback events and to invoke native-core callbacks. Some use anonymous handler classes, some use ad-hoc reflection proxies, and each has its own logging format. The tests are verbose and inconsistent, and they are hard to compare. I want every test to record events the same way and check one readable log. The video capture controller test should follow the same pattern.

The video capture controller test defines an anonymous VideoCaptureCompletionHandler that appends "success" or "error" to a results list, and its assertions compare against those words. This duplicates what the agent, call log and unified portal tests now get from the shared Recorder helper, which builds a recording implementation of any interface from its class and a log list. Using Recorder.of(VideoCaptureCompletionHandler.class, results) removes the boilerplate and makes the log format match the other tests.

The cost is that the expected strings change. Recorder logs the method name, so "success" becomes "onSuccess". For arguments it appears to log the simple class name, judging from entries like "AgentServiceImpl ArrayList" elsewhere. An exception should probably show as its simple class name plus message, so the error case becomes "onError VideoCaptureException/Failed to open camera". That pins down more than before, because the test now checks the exception type and the message raised when the back camera fails. I need to confirm that the controller really produces that message. This test needs no reflective callback invocation, because useCamera drives the controller directly.